The home screen's view binding exposes its views under names that read like leftovers: activityCountdownLl, bannerBgLl, icInc, indicatorConfig, mPagerListGp, mSpringView, mTabLayout, and several "date…" text views that actually show a countdown. Code using the binding is hard to read. The names also don't match the style being adopted in other bindings, which use tabLayout, swipeRefreshLayout, viewPager and similar. I want the binding's public fields renamed to descriptive, consistent names. Each field must still point at exactly the same view, and a missing view must still be reported by its layout id.

Right now FragmentHomeGpBinding mirrors the layout's ids one-to-one. It has a field per view and one long constructor taking them in order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The two included layouts are handled slightly differently: the header and the toolbar are found as plain Views and passed through their own binding's bind method. The field names are simply the id names, so the toolbar include is called icInc and the pager is mPagerListGp. Callers have to live with whatever the XML happened to be called.

I want to change only the Java-facing names and leave the layout ids alone. Renaming the ids in XML would also work, but it would spread into every layout reference and any code that uses R.id directly. The enquiry binding is getting the same treatment: its fields are renamed while it still looks up R.id.evEmpty, R.id.mSpringView and so on. So every `id = R.id.…` assignment in bind stays exactly as it is. Only the fields, the constructor parameters, the assignments in the constructor, the local variables in bind and the arguments to the final constructor call get the new names. The local binding_icInc is private to bind, so I can leave it as is.

The risky part is the constructor. Many parameters share a type. There are four TextViews for the countdown, three RecyclerViewIndicators, several LinearLayoutCompats and several LinearLayouts. The existing comment already warns that a misordered call still compiles and silently wires the wrong view. So I have to rename in place and keep the order, never reorder. In particular, countdownFirstTv, countdownFirstUnitTv, countdownSecondTv and countdownSecondUnitTv must stay in the slots that dateFirstTv through dateSecondUnitTv held. districtIndicator, exclusiveIndicator and hotSaleIndicator must stay where indicatorConfig, indicatorExclusiveProducts and indicatorHotSale were.

The order of lookups in bind must not change either. id is assigned before each lookup, so the exception names the view that failed only if each assignment stays directly before its lookup. One consequence is worth accepting knowingly. After the rename, a missing view is reported by its resource name, for example activityCountdownLl or mSpringView, not by the new field name. That is the behaviour the task asks for, but anyone searching for the field name in a crash message won't find it. The cast of rootView to LinearLayout still happens only after all lookups pass, so that failure mode stays as it is.

Outside this class, every place that reads these fields probably needs updating. That is most likely the home fragment and anything else that touches binding.mSpringView, binding.icInc, binding.mTabLayout and the rest. Those sites need a look, and the compiler will catch any that are missed, since the old fields disappear. The toolbar's own binding class keeps its internal names. Only the outer field holding it changes to homeTitle.

A test should inflate or bind the real layout and check each renamed field against findViewById with the original id. The same-type groups matter most: countdownFirstTv must be R.id.dateFirstTv, districtIndicator must be R.id.indicatorConfig, and goodsViewPager must be R.id.mPagerListGp. The test should also check that homeTitle's root is the view with R.id.icInc. A second test should remove one view, say the one with R.id.indicatorHotSale, and check that the NullPointerException message still names that id.